The hunting-round tests repeat the same long scripts: passing a level with a hit one point short of the goal, a miss at the failure limit that restarts the level, shooting the dog, and reloading with the cartridge and then the box. Each copy in CazaTest, NivelRondaTest and NivelesAltosTest spells out taps, waits and asserts by hand, so the copies drift apart and a behaviour change means editing many places. The tests should express each of these scenarios once, keep checking the same behaviour, and let each test state only what differs: level, goal, shells left, limit, expected screen.

Right now CazaTest builds every scenario inline. The pass test lifts the dog, sets puntuacion.puntos to superar - 1, shoots the ave, checks the score, 2 shells left and one more ad, then plays 6.5 seconds and expects Pantalla_bienvenida with nivel stored in nivel_cazamenor. The miss test sets falladas to 4, taps (700, 480), expects 5 misses and 2 shells, then the Nivel_9 screen after 6.5 seconds. The dog test taps braco, expects bracomu on stage, and expects Nivel_9 after 7.5 seconds. The reload test misses, taps cartucho, misses again with one shell, taps caja and expects 3 shells and the mira back. NivelRondaTest and NivelesAltosTest hold near-identical copies with other numbers.

I'll put shared helpers in GameTestBase: supera(nivel, superar, quedan), fallaAlLimite(limite, nivel), perroHerido(nivel) and recarga(tiros). Parameters stand for exactly what changes between callers. In CazaTest the tests shrink to supera(nivel, superar, 2), setting fallos().falladas = 4 and then fallaAlLimite(5, Nivel_9.class), perroHerido(Nivel_9.class) and recarga(3). I prefer this to a per-test-class helper because the three classes already share GameTestBase.

The helpers should check a little more than the old inline code, not less. fallaAlLimite notes the points and shells first, so it can confirm the points stay and one shell is spent. recarga also checks that misses go up by one and then two, that points don't change, and, where the round has a cartuchos actor, that stored cartridges go down. Rounds without one skip that check. Taps on cartucho and caja should hit the lower part of the actor, because shooting zones cover its upper part in some rounds. The timings stay as they were: 6.5, 7.5, 3 and 3.5 seconds. Unused imports in the other test classes must go.